The CallsignRxSdkImpl class is very large, and two parallel workstreams (helper-a and helper-b) need to add instance members and companion members to it. Today there is no agreed place for each, so their edits collide and cause merge conflicts. Each workstream needs its own clearly separated area in both the class body and the companion object.

CallsignRxSdkImpl is a huge class. Its instance methods run straight into the companion object, which opens with private state such as decodeKey and decodeStep. The companion itself ends with a method returning impl.errorSingle(CallsignError.DEVICE_MANAGEMENT_ERROR, e). If two contributors both append members at those spots, they edit the same lines and conflict every time. I want fixed, named landing zones, one per contributor, in both scopes.

I'll add empty region comment pairs, members-A and members-B, just before the companion object. Then I'll add companion-A and companion-B as the last thing inside the companion. These region comment markers also let IDEs fold each block. I'm using separate regions instead of one shared block so each person's insertions stay non-adjacent, which keeps merges clean. This is comments only, so behavior doesn't change and no test is needed beyond confirming the file still compiles.